The main screen's interstitial handling is hard to read and maintain. The ad field's type and the load and fallback calls go through unclear short names such as c.b.b.a.a.y.a_2 and a(), so nobody can tell what they do. The ad code should use the Google Mobile Ads SDK's real interstitial and callback types and method names. Behaviour must not change: the ad loads at startup, shows on a choice, and the picked screen still opens.

Right now MainActivity keeps its interstitial in a field of type c.b.b.a.a.y.a_2. It loads the ad through a static load on that same type, handing over MainInterstitialListener. When no ad is loaded it calls a() on a fresh AdDismissCallback, which goes straight to navigation. These names say nothing, and they match the listener and callback classes, which extend equally unclear bases. So I'm moving the whole group at once to the SDK's InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. A partial move won't compile, because the activity's field type has to match what onAdLoaded hands over. The fallback call becomes onAdDismissedFullScreenContent(), the same method a real dismissal reaches, so the null-ad path and the dismissed path still share one navigation routine.

The load listener, the dismiss callback, OpenAdCallback and MainActivityTest all change along with this. Anything else still using the old names probably needs a look too. The tests should confirm two things. After onAdFailedToLoad, a click on a choice opens the screen right away. A failure to show clears interstitialAd and still opens the chosen screen.